The saved-game review screen no longer matches the shared game board's interface. The board now exposes a single accessor style for cell size, piece size, the move history, the redo count and the previous piece, and the row count lives in a different place. Every screen that draws on the board has to follow. The review activity still uses the old property-style names, so the module fails to build. It needs to use the current board interface while drawing, replaying and counting moves exactly as it does today, so players can keep stepping through saved games.

The review activity reads several things from the board. It sizes the two canon images to one cell wide and 1.4 cells tall. It lays out the already-played pieces at the right column and row offsets, and it animates a piece dropping when the player steps forward. It walks back with the previous piece and shows a counter of replayed moves against the total. All of this goes through old-style members: `cellSize`, `pieceSize`, `pieces[i]`, `previousPiece` and `redoCount` as properties, `GameBoard.rowCount()` as a static call, and `markHistoryBase()` with no argument. The board has moved to `getCellSize()`, `getPieceSize()`, `moveList()`, `previousPiece()` and `redoCount()` as functions, the row count is the `rows` value on `BoardCompanion`, and `markHistoryBase` now takes an argument. None of the old call sites compile any more.

I want a plain one-to-one rename. I don't want to rework the layout maths. I could pull the repeated "centre a piece in its cell" arithmetic into a helper, since it appears here four times with the same shape. But that would mix a refactor into what should be a mechanical migration, and it would make it harder to confirm that the positions are unchanged. So the formulas stay as they are: column times cell size plus half a cell minus half the piece, and rows counted from the bottom as rows minus row minus one. The 1.4 height ratio and the pixel offsets from dimension resources also stay put.

The one call whose meaning I have to think about is `markHistoryBase`. The old form took nothing. The new one takes a value, and the other board screens pass 0 where they used to call `startReview`, `rewind` or similar before clearing their piece layer. Passing 0 here is probably the equivalent "rewind to an empty board" and keeps the `removeAllViews` branch behaving as before. I should still check on the board that 0 means the start of history and not something relative. `pieceCount` stays a property and `redoMove(view)` keeps its signature, so those lines don't change.

There are edge cases. The loop that restores played pieces indexes `moveList()` up to `playedMoves.size`, and the existing comment already warns that the list must hold at least that many entries. I need to confirm that `moveList()` returns the same ordered history that `pieces` did, not only the moves up to the redo cursor, or the index could run past the end. The previous button is shown only when `previousPiece()` returns non-null, so it must have no side effects when called just for visibility. If it moved a cursor, refreshing the buttons would step the history. That still needs a look on the board.

Beyond this file, the other activities that extend `GameBoardActivity` are being moved onto the same interface: the single-player, online and challenge screens. Any remaining screen that imports `GameBoard` only for the row count should switch to `BoardCompanion`. I should run a full build to catch stragglers.

A test should open a saved game with a known move list and a fixed cell size. It should check that restored pieces land at the expected translation. With column 2, cell size 100 and piece size 80, x should be 210 plus the offset. It should check that stepping forward and back updates the counter text in the "3 / 12" style, and that the previous button is hidden at the start of history. It should also confirm that rewinding clears the pieces layer and that `isBusy` is released after each step.